The decoder's action classes, such as the format-change handler, still depend on short, unclear helper types and method names like i_2, a_2, d_2, b() and c(). They also refer to decoder fields by names that no longer match what MirrorDecoder calls them. The classes should be written against the standard Kotlin function and Unit types, and against the decoder's current field and callback names. The aim is code that reads clearly and compiles against the renamed decoder, with unchanged behaviour.

Right now FormatChangeAction extends i_2 and implements a_2. Its work is in b(). It rejects sizes unless both width and height are within 1..1920. When the size differs from decoder.width/height, it resets the video with a "format old -> new" message, clears the video queue and stores the new size. In every case it then calls onSizeChanged.c(w, h) and returns d_2.a. The decoder now exposes videoW, videoH and onVideoFormatChanged, so this class, and its siblings PauseAction, VideoFlushAction, VolumeAction and SurfaceAttachAction, need to move together. I'll make it a Kotlin Lambda implementing Function0. I'll override invoke(), call super(0) for the arity, call invoke on the two-argument callback and return Unit.INSTANCE.

I'm keeping Lambda rather than a bare Function0 implementation because it matches the other decoder actions. The discovery actions implement Function0 directly, and that is fine there. Behaviour must stay exactly as it is. The reset message still reads videoW and videoH before they are reassigned, so it keeps showing the old and new sizes. The callback still fires even when the size is unchanged. Out-of-range sizes still take the early path. Callers that invoke these actions by b() will probably need updating to invoke(), so I should check every place they are scheduled. A test should pin down three things: the message text contains the previous dimensions, a same-size change only triggers the callback, and the boundary values 1 and 1920 are accepted.